MixerRouting still builds against the old lorviDex.mixer.MixerBase and reads channel sizes through `count`. The channel and mixer classes are being consolidated, so this will no longer line up with the rest of the code. The PAFL, Main and sides option groups should be built from the consolidated mixer class and its channel width, so they keep one id/label pair per channel entry and routing menus keep working.

The routing class builds option groups by looping over channel types. For PAFL it loops over iModel.active.count, for Main over mixer.stMain.count, and for the surround sides over mixer.sides.count. Each pass adds L/R items. In PAFL, `a` advances twice per pass, and Main uses fixed ids 0 and 1. The surrounding code is moving: MixerBase lives in lorviDex.qumixer and is to extend lorviDex.channel6.MixerBase, Channel is to come from lorviDex.channels3, and some callers I can see already read the channel extent as `width`. Other callers are being switched from `.size` or `.count` to `.width` in the same way. So this file needs the new import, and its three loop bounds need to read `width`.

I am keeping the loops as they are, with the same ids, labels and order, and changing only the field they bound on. That way the generated option lists stay identical as long as width reports what count did. I still need to check that iModel.active, stMain and sides are really the Channel type that exposes `width`. If any of them is some other type, it needs a look. A width of 0 should still produce empty sections. A test should pin down the ids and labels for a known model: for PAFL, entry 3 should get ids 4 and 5. Main should give L=0 and R=1 for each stMain entry, and sides should give sL and sR ids that continue after the earlier items.